In the Ramadan city list, a city name that appears more than once gets the wrong position inside its initial-letter group. Every duplicate resolves to the last matching entry. Each row should map to its own position, so tapping a repeated name acts on the row the user chose.

Right now, when a row is handled, the code takes the "han" value of dataArray.get(position). It then scans every group in referenceDataArray and compares each entry's "han" to that value with equals. Each match overwrites index, so when a name appears twice the last occurrence wins, whatever row the user touched. The cause is that the lookup matches on the string, but the name is not unique.

My fix is to compare the map references themselves: re.get(j) == dataArray.get(position). This relies on dataArray holding the same HashMap instances that sit inside referenceDataArray's groups. That is probably true, but I still need to check where the two lists are built. If they hold copies, no row would match and index would stay null. Matching on the name plus some other field would still fail if that pair repeats, so identity is the cleanest option. The han local and currentHan become unused for the match.

A test should put the same name twice in one group and confirm that each row yields its own j.